The mode classes in de.telnetec.modes, SingleAddLine among them, still import Command, MutablePoint, DrawStyle and Port from the old core package, and one file imports them from app.ui. The framework now keeps these types in app.geometry and app.ui, and the drawing surface is DrawContext rather than Port. The modes need to compile against the current layout and keep behaving as before.

SingleAddLine takes its imports from core: Command, MutablePoint, Port and DrawStyle. Its mouseReleased, mouseMoved and mousePressed handlers receive the drawing surface as a Port p. The handlers only pass p along, to lineConstructor.setPort and to mouseMoved, or they ignore it. So the parameter type is the only thing that ties them to Port. Command now belongs in app.geometry, and MutablePoint and DrawStyle belong in app.ui. The surface type is app.ui.DrawContext. The fix is to point the imports there and retype the three handler parameters to DrawContext. I keep the name p and change none of the method bodies. I could keep Port as an alias, but the other modes are moving to DrawContext too, so a local alias would just split the codebase.

The overrides must match AbstractMode's new signatures exactly. If one handler is left typed as Port, it becomes an overload, is never called, and fails silently. lineConstructor.setPort probably accepts a DrawContext now, which I still need to confirm. The best test is a clean compile, followed by a check that releasing, moving and pressing still places a line.